The logout and delete-account confirmations on the "More" screen build their dialogs through the opaque helper types m_2 and i_2. The code pokes at their fields directly (the builder's b, d and a) and calls single-letter methods (h, i, c). Nobody can tell from reading it what sets the title, the message or the button, and it is brittle against any change in those helpers. The dialogs should be built with the standard AndroidX dialog builder. They should show the same title, message, themed style and confirm button, and still route to the existing logout/delete handler.

Today, MoreItemClickListener switches on action. Case 0 shows a logout confirmation and the default branch shows a delete-account confirmation. Case 1's body is not something I need to touch. Both confirmations construct an m_2 with requireContext() and R.style.AlertDialogTheme, then cast its b field to i_2. They set the title by writing builder.d from builder.a.getText(...), set the message with h(...), attach the positive button with i(...), and finally show c(). What each call does is unclear from the names. The title assignment in particular reaches into internal state instead of going through a method, which is the readability and fragility problem.

The replacement is androidx.appcompat.app.AlertDialog.Builder with the same context and theme style, using setTitle, setMessage and setPositiveButton with the same string resources. I finish with create().show(). Using AppCompat's builder rather than a framework dialog keeps the theme resource meaningful. It also matches the surrounding work, where other files are moving from similar opaque helpers to standard APIs such as PreferenceManager and FirebaseAuth.signOut. The AccountDialogClickListener arguments stay exactly as they are: 0 for logout and 1 for delete. The comment already warns that these values must match that listener, and I don't want to disturb that contract. Once nothing here references app.delegate.i_2 and m_2, their imports go away. Whether other callers still use them needs a look before anyone deletes those classes.

There is no negative button today, and I am not adding one. Dismissal behaviour stays whatever the builder defaults to. A test should click the logout and delete rows and check three things: the dialog shows the expected title and message text, the positive button carries the logout or delete label, and pressing it invokes AccountDialogClickListener with action 0 or 1 respectively.